Running a game under the debugger is noticeably slower than it needs to be. Every port access, VRAM read or write, and register write builds a formatted message even when no watchpoint covers it, and these accesses happen constantly. The step loop and single-step also each read the CPU state their own way, so the two paths can drift apart. I want watchpoint messages to cost nothing unless a watchpoint actually fires, run and step to share one per-instruction path, and memory watchpoint hits to report the instruction's PC consistently.

Today the run loop in the debugger checks `beforeInstruction()`, which reads `system.getPC()` and `system.isHalted()` itself. The loop then reads the PC and halted state again, plus the SP and, if `interruptException` is enabled, a register snapshot. It executes one instruction and calls `afterInstruction`. `stepInto` repeats the same six lines by hand. Two copies of the capture-execute-check sequence, and two separate reads of PC and halted state per instruction in the loop, are exactly the kind of thing that drifts apart.

I'll read PC and halted once in the loop, pass them into `beforeInstruction`, and move the SP and register capture, the single `system.execute(1)` and the `afterInstruction` call into one private helper that returns the cycles used, computed as `1 - system.execute(1)` the way the loop already does. The loop subtracts that from `cycles`. `stepInto` calls the same helper and ignores the result, as it ignores it now. This changes one ordering in `stepInto`: `resumePC = -1` now runs after `afterInstruction` instead of before it. I still need to check that `afterInstruction` and anything it calls, such as `hit`, don't read or set `resumePC`. If they don't, the reorder has no effect.

The bigger cost is in `watch`. Its `cause` is a ready-made String, so `outputAvailable`, `vramRead`, `vramWrite` and `memoryLocationWrite` each run `String.format`, or concatenate through `vramAddressToString`, on every call, before the loop has found any matching watchpoint. Ports and VRAM are touched many times per frame, so almost all of that work is discarded. I could guard each caller with a "does any watchpoint match" check, but that would repeat the space/location/range matching in four places. Passing a `Supplier<String>` keeps the matching in one place and builds the message only at `hit`. The captured values (`value`, `port`, `address`, `newValue`, `name`, `read`) are effectively final locals or parameters, so the lambdas capture them as they are. The skip-breakpoints early return still runs first, so nothing changes when breakpoints are off. I'll note in the doc comment why the cause is lazy, so nobody turns it back into an eager string.

In the memory watchpoint loop, the CPU and SRAM branches call `system.getPrevPC()` for the hit location even though that method already has a `pc` available. I'll use that `pc` in both branches so they agree with what the caller passed in, and I won't re-query the system there. `watch` for ports, VRAM and registers keeps `system.getPrevPC()`, because those listeners get no PC.

Edge cases: a halted CPU must still fall through `beforeInstruction` without triggering breakpoints. That holds, because the halted flag passed in is the one read just before, the same value the old code read inside. `passOnce` via `resumePC` behaves the same, since the PC compared is the one read at the top of the iteration. The `interruptException` snapshot is still taken before execution and only when enabled.

A test should check that running and stepping over the same code produce the same breakpoint, watchpoint and exception hits, including the halted and resume-once cases. It should check that the cycle accounting of `run` is unchanged. It should confirm that a port or VRAM watchpoint still reports the same message text, and that the message supplier is never called when no watchpoint covers the access. A memory watchpoint hit should report the PC of the accessing instruction.